The fragments tag their HTTP requests with bare numbers such as 297, 299, 304, 305, 306 and 308, and then compare against the same numbers in onSuccess. Nothing ties the value set on the request to the value checked in the callback, and nothing makes it easy to see which IDs are already taken. Each request should have a single named identifier, shared by the request and its handler.

Right now MyCarImageInfoFragment calls setRequestId(304) on its MyCarDetailnfoRequest in initData. onSuccess only handles rows when response.success holds and requestId == 304. MyCarBaseInfoFragment uses the same 304 for the same request. 306 appears in both MyCarLocationsFragment and MyCarTracksFragmentBakup, and the cargo, car-list, car-source and trade-count screens have literals of their own. Comments even warn that the two numbers must match. That is the real weakness: a typo in either place means the response is quietly skipped or shows an error toast. I'll put named constants on IRequest, such as CAR_DETAILS_REQUEST, and use them on both sides.

Values have to stay the same, so CAR_DETAILS_REQUEST is still 304, CAR_LOCATIONS_REQUEST still 306, and so on. That way any code I haven't touched that compares against a raw number keeps working. I'll check the rest of the project for leftover literals, and for a clash between any new constant and an ID already in IRequest. Shared IDs such as 304 in both detail fragments stay shared, since it's the same request. Nothing changes in behaviour. A small test could assert the constant values and check that a detail response tagged CAR_DETAILS_REQUEST still fills the image fragment.